Taking a photo from the photo picker's album screen does not work. Before launching the camera, the fragment always throws a "set the FileProvider authority" RuntimeException. On Android 7.0 and later it would also throw a NullPointerException while building the capture output. Users should be able to open the camera from the album screen, take a picture and have it saved, on both older and newer Android versions.

Right now the camera path in AlbumFragment is dead. The guard checks TextUtils.isEmpty(null), which is always true, so the RuntimeException about setFileProviderAuthority() fires every time. Even with that guard gone, the later branch throws a NullPointerException on SDK N and above instead of producing a content URI. Only pre-N devices would reach Uri.fromFile(cameraFile). The root cause is that no authority was ever supplied, and on N+ a raw file URI can't be handed to the camera intent. The app probably already has a FileProvider wrapper, ShareProvider, under the app's config package, which I'd expect to use the packageName + ".fileprovider" authority. That needs confirming against the manifest.

I'll make the guard check activity!!.packageName + ".fileprovider" instead of null. That string is never empty, so the throw no longer blocks the camera. The output URI then comes from ShareProvider.getUri(activity!!, file) on N and above, and from Uri.fromFile on older devices. I'm reusing the existing helper instead of calling FileProvider.getUriForFile directly so there is one source for the authority string. The read and write grant flags stay as they are, which the content URI needs. The activity!! calls assume the fragment is attached when the camera is launched.

A test should check that the intent's output URI is a content:// URI on N+ and a file:// URI below it, and that no exception is thrown.